The view binding classes, NoInternetBinding among them, implement an interface named p0.f0.a and expose their root through a method called b(). Those names are unclear and do not match the standard AndroidX ViewBinding contract. The bindings should implement ViewBinding and expose getRoot(), so that code written for AndroidX view bindings can use them.

Today NoInternetBinding stores a ConstraintLayout rootView and returns it from an overridden b(), declared by p0.f0.a. It is unclear what that interface is. The method does exactly what ViewBinding.getRoot() does, and the class already follows the usual binding shape: a final rootView plus a constructor taking the root and its child views. The fix is to implement androidx.viewbinding.ViewBinding, add the import, and rename b() to getRoot(). The return value stays rootView.

I could keep p0.f0.a and add getRoot() next to it. That leaves two contracts for one job, so I will switch outright. The same edit applies to the sibling bindings: ItemHeaderBinding, LoaderBinding, TitleBinding, ButtonPanelBinding and the rest. Callers that invoke b() or depend on the p0.f0.a type still need a look and an update. The ViewBinding artifact probably has to be on the build's dependency list. A test should check that getRoot() returns the exact root passed to the constructor.